Inside LockScreenManager's unlock path, the local variable that holds CommonUtils.jsonCodec is declared as a Logger. That type does not match what the field holds, so the class does not compile, or at least reads wrong. The declaration should use the codec's real JSON factory type so the build is clean.

On unlock, the branch calls lockState.u() and reads the pendingCallback field. If a callback is waiting, it copies CommonUtils.jsonCodec into a local and then calls the callback's onResult with Boolean.TRUE. The local is typed as Logger, but jsonCodec is evidently a JsonFactory, so the assignment is a type mismatch. I could delete the local, since nothing seems to use it. But reading the static field may be there on purpose, perhaps to force CommonUtils to load first, and I can't be sure it isn't. So the smallest correct fix is to declare the local as com.google.api.client.json.JsonFactory and add that import.

Nothing else in the class needs to change, and the callback is still invoked the same way. I should still check that CommonUtils.jsonCodec really is declared as JsonFactory. It is also worth checking whether the Logger import is still used elsewhere in the file. A test should confirm that after unlock the pending callback gets TRUE, and that the class compiles.